The scene-opening task class does not compile because it refers to the SDK's error code type with a dollar-sign name instead of its nested-type name. The build needs to succeed while keeping the same success and failure callbacks when opening a scene.

Right now the runTask for opening a scene imports and uses `SDKCommonDef$ErrorCode`. Java source cannot name a nested type that way. The compiler looks for a top-level class literally called `SDKCommonDef$ErrorCode` in com.norvivik and does not find it, so the build fails. The behaviour itself is fine and should stay exactly as it is. The code calls `sdk.openScence` with the scene id, passes the code to `CallBackSuccess` only when it is non-null and equals `ERR_OK`, and otherwise hands it to `CallBackFail`, including when it is null.

My plan is to import `SDKCommonDef` and `SDKCommonDef.ErrorCode` and write the type as `SDKCommonDef.ErrorCode` everywhere, both for the local variable and for the `ERR_OK` comparison. I only want to change how the type is named. The other scene tasks (edit, set time, info, linkage alarm) have the same dollar-sign references and need the same fix. Other task classes probably do too and still need a look. A test should stub `openScence` to return `ERR_OK`, another error code, and null. It should check that `ERR_OK` reaches `CallBackSuccess` and that the other two reach `CallBackFail` with the value unchanged.